In the Oracle database class, when closing a statement or result set throws an SQLException, the code rethrows it as an EcityException and never reaches the connection close. Each such failure leaks a connection. Connections should always be released, whether or not cleanup throws.

In three methods of EcityDbOracle, the cleanup block closes the statement objects inside a try, catches SQLException, and wraps it in an EcityException. closeConn(conn) runs only after that try/catch. If any close call throws, the wrapped exception skips the closeConn line and the connection is never returned. Under repeated failures that probably drains the pool. I'm moving closeConn(conn) into a finally block on the same try/catch. It then runs after a normal close and after the rethrow, and the caller still gets the EcityException.

I prefer this to calling closeConn inside the catch as well, because that would duplicate the call. I also prefer it to restructuring with try-with-resources, which is a bigger change. The same pattern exists in EcityDbSql and EcityDbBase and gets the same fix so the classes stay consistent. I still need to check that closeConn tolerates a null or already-closed connection, since finally now always calls it. A test should make a statement's close() throw and confirm that closeConn is still called and the EcityException still reaches the caller.